In MobImageButton, the check for whether the frame marks the button as "draggable" is written out twice: once to attach the drag touch listener and once to attach the gesture listener. The two copies could drift apart. Evaluate the condition once so both decisions agree, with behaviour unchanged.

Right now the constructor tests productTypeDict twice. The key "draggable" must be present and its string must equal "true" in any case. The first test attaches an OnTouchListener for dragging. Further down, the negation of the same expression decides whether gestureListener is attached instead. Because the expression is copied, a future edit to one copy, for example accepting another truthy value, would let gestureListener replace the drag listener or leave the button with neither. I'll compute a local boolean draggable once and use it for the if and the if-not. Calling MobUtils.getString twice is also redundant, though probably harmless.

A shared helper for reading string flags, like the font-flag helper being added elsewhere, isn't worth it for a single call site. The evaluation order and short-circuiting stay the same, so a missing key still yields false. A test should check that "TRUE" gets the drag listener, and that a missing key or "false" gets gestureListener.